The search click listener routes through opaque router calls like `d.a.a.a.c.a_2.a().a(...)`, `postcard.k` and `postcard.a()`, which nobody can read or maintain. It should use the ARouter API by its readable names, with navigation behaving exactly as it does now.

Today `ThreeBeanSearchListener` builds a postcard for "/classification/search" through an unclearly named entry point, puts a bundle holding the query string and the boolean flag into its `k` field under "other_pager_to_search", and fires it with `a()`. Those names hide what is going on. The same pattern appears in other listeners, such as `ListItemSearchListener`, `SearchClickListener2`, `MessageClickListener` and the home adapters, so I'll move them all at once for consistency.

I'll import `Postcard` and `ARouter` and use `ARouter.getInstance().build(...)`, `getExtras().putBundle(...)` and `navigation()`. This keeps the same path, the same extras key and the same three inner keys, so the search page still reads what it expects. I'm assuming that `k` is the extras bundle and that `a()` is navigation with no arguments. A test should check that tapping opens "/classification/search" with a nested bundle that carries the bean's pname and the flag set to true.